Live streams in the NexPlayer video fragment fail to get a proper playback feed. Each feed built for a live segment carries a media state of "MEDIA_ON", which the feed lookup apparently does not accept for live content. Archive playback is fine. Live feeds should send no media state at all, and archive feeds should keep "MEDIA_ARCHIVE", so that live segments resolve and play.

When the fragment builds its feed list, it sets the station, the content id from segmentId, and the mobile playback scenario. It then calls setMediaState with "MEDIA_ON" when isLive is true and "MEDIA_ARCHIVE" otherwise. The live value is probably what the backend rejects or fails to match. For live, the fix is to pass null so no media state goes out. The archive branch stays as it is. I would rather keep one conditional than split the feed building into two paths. I still need to check that the feed object and its request serialisation drop a null media state instead of sending an empty value or failing on it.

While I'm here, convivaClient is a field. From what I can see, it is only used where the player is set up, so it can become a final local inside that method. I need to confirm that nothing else, such as a release or teardown path, reads the field before I remove it. A test should pin down that a live feed has a null media state and that an archive feed still has "MEDIA_ARCHIVE".